Several DAO classes use parameter and local variable names that are misleading or break Java naming conventions, such as capitalised locals and stray "m" prefixes. In ReceiptDao, deleteReceiptWithId takes a parameter called id even though the value is a shop run id. That invites callers to pass a receipt's own id. Names should say what the values are, with behaviour left unchanged.

deleteReceiptWithId(String id) deletes from Receipts where shopRunId equals the argument. It runs inside a transaction that is marked successful and prints exceptions. Its Javadoc already warns that the id is matched against shopRunId, but the parameter name still suggests a receipt _id. I am renaming only the parameter to shopRunId and binding that in the selection args. I am not renaming the method, because its callers elsewhere would have to change too, and a parameter rename is the smallest step. The comment then has to say "despite the method name" instead of "the parameter name", because the parameter no longer misleads.

The same clean-up covers other DAOs: ListShop becomes shops, ShopData becomes shopData, mHouseholdDbData becomes householdDbData, arrayList becomes questions, and so on. These are local renames only. The SQL, the bind order and the transaction handling stay the same, so existing tests should pass unchanged. A test worth keeping checks that calling deleteReceiptWithId with a shop run id removes all of that run's receipts, and that an unknown id deletes nothing without raising an error.